The place-taste fragment still uses the list framework's old names: the old adapter class, item-config builder, response-item type, config hook and list-helper field. The framework and the other list screens now use the new names, so this fragment no longer fits its base class and probably fails to build. Please move it to the current API with no change in behaviour. The commodity grid, the horizontal brand strip, the vertical flow list with its per-item layouts, and the appending of commodities after a page loads should all work as they do today.

Today the fragment extends BaseListFragment but is written against the framework's old surface. It overrides createItemConfig and builds item configs with ItemConfig.of, binding presenters through bind. It picks per-item layouts for flows with setTypeChooser and an ItemConfig.TypeChooser. Its header adapters are CommonAdapter instances, and handleData takes a ResponseData. When onDataLoaded finishes, it appends commodities through listHelper.pageData.items and calls listHelper.adapter.refresh(). The sibling screens are moving to BaseRecyclerAdapter, BindingInfo.create, addVariable, setViewTypeHandler and a getBindingInfo hook. This fragment has to follow, or it no longer matches the base class it overrides.

The cause is a plain rename in the list library. The behaviour stays the same. The config still takes a layout and the item variable id 3, presenters are still attached under variable id 4, and the adapters are still built from a context, a list and a config. So I translate each call site one to one. I keep the layout resources, the variable ids, setLayoutMode(2, null), and the lazy creation of CommodityPresenter with recordIndex(6) inside the hook. That guard still matters because the framework may call getBindingInfo more than once.

I could have kept the old names alive as thin aliases or subclasses in the library, so that this file keeps compiling without edits. The other screens are already moving to the new names, though. Two parallel vocabularies would let fragments drift apart and hide which API is current. The @Override annotations on handleData and getBindingInfo also help here: if I miss a signature, the compiler reports it instead of the method silently going unused.

The view-type handler for flows keeps its generic getItemType(T item) shape and its FlowsEntity branching. I only change the interface it implements and the setter that installs it. I still need to check that BindingInfo.ViewTypeHandler has exactly that generic method signature; otherwise the anonymous class will not compile. The cast in handleData from ListModel to PlaceTasteDataModel rests on requestPage returning that model type. That assumption holds only if PlaceTasteDataModel now implements ListModel rather than ResponseData, so the model class probably needs the same change.

The tail of onDataLoaded needs the most care. The old list helper field becomes the base class's iRecyclerView field, and I expect it to expose the same pageData.items list and adapter. I keep the full null guard on the view, pageData and items, because a response can arrive before the list is set up or after it is torn down. The header adapters still hold the brands and flows lists by reference, and those lists are only cleared and refilled in place. So brandAdapter.notifyDataSetChanged() and flowAdapter.refresh() keep working on the new adapter type, provided BaseRecyclerAdapter still offers refresh(). I need to confirm that.

Beyond this file, the base classes, the model types and any other screens still on the old names have to move in the same change. The Java sources should probably be searched for leftover references to CommonAdapter, ItemConfig, ResponseData and listHelper. A test should first confirm that the fragment builds against the renamed API. After that, it should check the following. The commodity grid renders with the presenter bound. The brand strip scrolls horizontally. Flow items choose the right layouts through the view-type handler. A loaded page appends its commodities to the list and refreshes it. Rebuilding the binding info does not create a second presenter or apply recordIndex twice.